The OCO link-details screen no longer compiles against the current declarations of the members it uses. Some members of GlobalPreferenceManager, FBOrderLinkDetails and Alert have changed between a getter-style function and a Kotlin property. The affected members include isSimpleTradeMode, isShouldConfirm, isSlippageEnableOne, isCorrectOrder and the Alert message setter. Every access in this fragment should match the current form of each declaration so the module builds again. The screen's behaviour must not change: the slippage and visible-volume toggling, the trade-click confirmation flow, and the "create OCO pair" message dialog should all work as they do now.

Right now this fragment uses several members in a form that no longer matches their declarations. It calls GlobalPreferenceManager.isSimpleTradeMode() and isShouldConfirm() as functions, reads fBinder.isSlippageEnableOne() as a function and fBinder.isCorrectOrder as a property, and builds the alert with a chained setMessage(message). The declarations these point to have probably been reworked across the project. The companion files show the same kind of flip in both directions: symbol.getTitle() becomes title, while report.isIcebergEnable and isSlippageInPips become function calls. So every call site has to follow whichever form its declaration now has, one by one.

The fix is mechanical: align each access with its declaration and change no logic. I considered adding wrapper accessors so the old spellings keep compiling. I'm not doing that, because it would leave two ways to reach the same value and hide the real shape of the API. The conditions stay the same. Second-order slippage still shows only for a stop order outside simple trade mode, and visible volume still shows only for a non-stop order outside simple mode. The first order still shows slippage or visible volume, never both, based on isSlippageEnableOne. The click path still needs both isTradeEnabled and isCorrectOrder() to be true before it goes through confirmOperationAfterLogin and the isShouldConfirm branch.

The Alert needs the most care. Switching from setMessage(message) to a property assignment breaks the builder chain. An assignment in Kotlin is not an expression, so the trailing setOneButton().setButtons(...) would no longer attach to the dialog. It would parse as part of the right-hand side, applied to message. I need to check that this still compiles and that the dialog really gets its single close button. If it doesn't, I'll set the message as its own statement on dlg and call the button setup on dlg separately, keeping the title, message and button exactly as before.

Other call sites in the project probably need the same treatment for these members, and that still needs a look. FragStrategyOcoEdit, FBOrderLinkDetails and FBOrderLinkEdit are already being adjusted. Tests should pin down that the behaviour is unchanged. The second-order slippage and visible-volume visibility should follow the stop toggle and simple mode. The first order's exclusive slippage versus visible-volume display should follow isSlippageEnableOne. The confirmation dialog should appear only when isShouldConfirm is true. An invalid pair should show the OCO message dialog with one close button.